There is no easy way to check that a PCM model survives a JSON round trip. We need tests showing that serializing the sample model and loading it back gives an equivalent model: same elements at the same paths, same attribute values, and references pointing to the right elements. We also need tests showing that malformed JSON and an unknown eClass are rejected with clear error messages.

The `Sample` class builds a small PCM through `DefaultPcmFactory`, with products, cells, features and typed values keyed by IDs. Nothing lets me compare two models structurally, so a JSON test has only two options. It can check each element by hand, or it can compare serialized strings, which is brittle if attribute or reference ordering differs. I want a helper that turns a model into a set of lines: one per element, giving its `path()`, `metaClassName()`, and a sorted list of attributes and non-contained references. A non-contained reference is rendered as the target's path rather than its identity, and the root and every element reached by `deepVisitContained` are covered. Comparing two sets then ignores traversal order.

Sorting the parts matters because attribute and reference visit order may not be stable. Using paths for references catches a loaded cell whose feature or product points at the wrong element. The test should assert that the two descriptions are equal and pin the element count. It should also spot-check `findByPath` targets with `assertSame` and typed values. Separately, it should cover the error messages for malformed input and an unknown eClass.